The file browser needs pull-to-refresh, so users can pull the grid down from its top to reload the camera's file list. Today the list can't be refreshed from the grid this way. The existing test that checks the DV browser loads the camera's three files must keep passing once the grid sits inside the pull-to-refresh container.

Today the test for Hi3518PriviewImageActivity looks up the grid with findViewById(R.id.ibImgGridView). It then waits for an adapter holding three items and checks that getfilecount.cgi was requested. I'm wrapping the grid in RefreshHeadView, a vertical LinearLayout that puts a hidden header above a HiGridView. Its getScrollView() returns the HiGridView child it finds when the layout is inflated, or builds a three-column one if the layout has none. The layout change itself still needs a look, probably giving the container the id refresh_header_view.

I could keep an id on the grid and leave the test alone. But the activity will likely reach the grid through getScrollView() now, so the test should find the view the same way the activity does. It fetches the container by R.id.refresh_header_view and calls getScrollView().

The assertions stay the same: three entries in the adapter and the getfilecount.cgi request. That pins down that the grid inside the container is the one the adapter is attached to. If the activity's adapter ended up on some other grid, the wait would fail.